ConnectionCenter's Rx chain calls RxJava 1 operators through short, unreadable method names (w0, Q, t, M, o, f0), unlike the rest of the codebase's intent. The subscription pipeline should use the real, readable operator names so maintainers can understand and safely modify it.

Today connectionSubject is built with PublishSubject.w0, and subscribe chains Q, two t calls taking ObserverFilter and MessageTypeFilter, M with the main-thread scheduler, o with a lambda that forwards to observer.onMsg, and finally f0 with a DefaultSubscriber. From the argument types I read these as create, onBackpressureBuffer, filter, observeOn, doOnNext and subscribe. That matches the equivalent renames probably needed in LinkMixer, MedalManager, the barrage views and GalleryActivity, where the same letters appear in the same roles. Q is the only one I have to infer from position alone, and a buffer before filtering fits a hot subject better than dropping messages does.

The behaviour must stay identical. That means buffering, then the observer filter, then the message-type filter, then main-thread delivery, and DefaultSubscriber keeps "connection subscribe error." as its error text. I am not restructuring anything, only renaming calls. A test should check two things: a message pushed by onJson reaches a matching observer on the main thread, and a message with a different event name is filtered out.